In the comment view screen, loading the post and its comments is triggered just by reading two private properties. The post-load line reads like a harmless assignment, and the comment-load line is a bare name that looks like a no-op. It is easy to delete, reorder or call by accident, and any extra read silently fires another Firestore fetch. I want both loads to read as explicit actions at the initial-load and swipe-to-refresh call sites. Behaviour, load order and the existing caveats should stay exactly as they are.

Right now `post` is a private `DocumentReference` property with a custom getter. Each read works out the document path: `documentPathPost` from the intent if it is non-empty, otherwise community/version200/post/keyRefPost. It then starts a `get()` and returns the reference straight away. Its success callback fills `modelPost`, overwrites `keyRefPost` with the stored key, fetches the current user's like, and calls `setCommentView`. `comment` is a `Unit` property whose getter turns on the refresh indicator, queries the comment collection ordered by `createDate`, and for each comment fires a like read and a reply read. `setAdap` runs only when both counters reach the snapshot size.

The problem is purely one of form. A getter with network side effects hides the cost of every access. A statement that is just `comment` on its own line looks like dead code that a cleanup or lint pass could remove. Nothing about the Firestore logic is wrong for this task, so I don't want to change any of it.

I'll turn both into private functions, `getPost(): DocumentReference` and `getComment()`, and move the bodies across unchanged apart from indentation. The KDoc moves onto the functions and is reworded so it talks about calls instead of reads. I considered making `post` a `lazy` value, since the code does cache-like things with `postKeyPath`. But that would fetch only once and break swipe-to-refresh, which depends on every invocation starting a fresh load. Renaming the properties would not fix the real issue either, because access would still look free. A function call is the honest shape. I also need to delete the old properties entirely, not leave them beside the new functions. A property named `comment` already compiles to a JVM getter called `getComment`, so keeping both would clash.

The call sites are the `swipeContainer.post` block and the refresh listener. In both, `postKeyPath = post; comment` becomes `postKeyPath = getPost(); getComment()`, and the order must stay the same. The existing comment explains why. Both loads start together, and `getComment` reads `keyRefPost` before the post callback can replace it, unless `documentPathPost` is set. Chaining one load after the other would change which path the comment query uses. I'll adjust that comment's wording to refer to `getComment`. I still need to search the rest of the class for any other bare reads of `post` or `comment` that would stop compiling or lose their side effect.

The edge cases carry over untouched, and I'm noting them so I don't change them by accident. `modelPost` is a lateinit that is assigned only in the callback. A user who is not signed in produces the id "null" for like lookups. An empty comment result clears the list and stops the indicator. Comments are added in the order their like reads return, which is why `setAdap` sorts. Replies are sorted by `createDate` when there is more than one.

A test should pin down that one initial load and one refresh each trigger exactly one post fetch and one comment query. `postKeyPath` should receive the reference built from `documentPathPost` when it is present and the community path otherwise. The refresh indicator should be set true and then cleared. `setAdap` should run once only after all like and reply callbacks for N comments have completed. Zero comments should just clear the list and the indicator.